Kotlin standard types such as Unit and Function3 are imported under short unclear aliases in the upgrade UI lambdas, so readers cannot tell what a class implements or returns. These types should appear under their real names, consistently across the package.

CallToActionScreenLambda extends Lambda<Any?>(3) and implements an interface imported as o_2, which is really kotlin.jvm.functions.Function3. Its bridging invoke casts the arguments to ColumnScope, u0.n_2 and Int, then returns s_2.a, where s_2 is kotlin.Unit. Those aliases hide the arity and the return value. They also look just like genuinely distinct short-named imports in the same package: tf.a_2 here, app.text.o_2 in another file. So o_2 or a_2 can mean different things from file to file.

I will drop the Unit alias import and refer to Unit directly. I will import Function3 without an alias and implement it by name. The member access stays .a, so the returned value is unchanged. The same swap is needed wherever these aliases leak into signatures. That includes the ComposableSingletons object, whose lambda_1 and lambda_2 are typed as Function2 and Function3. It also includes the Function1, Function2 and Function0 aliases in the Constrain* blocks, SemanticsMeasurerBlock, UpgradeFragmentLambda1 and ConstraintLayoutContent, plus a CoroutineScope alias in the home UI. The real risk is a name clash once the aliases are gone, so every file needs a clean compile. A test should check that invoke still returns Unit and that lambda_2 is still a Function3.